The blood fly, blood fly egg and larva entities each carry the same GeckoLib animation plumbing: a private instance cache and a controller registration that registers nothing. It adds clutter and no behaviour. The entity classes should be reduced to their real logic while still rendering as GeckoLib entities.

Right now BloodFlyEggEntity builds an AnimatableInstanceCache with GeckoLibUtil.createInstanceCache(this), overrides registerControllers with an empty body, and returns that cache from getAnimatableInstanceCache. BloodFlyEntity and LarvaEntity copy this word for word. None of the three ever registers an animation controller, so the code is pure boilerplate. I am dropping the field, both overrides and the three imports they need from each class. Each class keeps extending Monster, keeps implements GeoEntity, and keeps its constructors and createAttributes unchanged.

Because the classes still implement GeoEntity, they only compile if those two methods come from somewhere other than each entity. I need to confirm that in the rest of the change or in the GeckoLib version in use, rather than assume it. I am not adding a shared base class, because the entities extend Monster directly and the other files keep that. A test should pin down that the project builds and that all three entities still spawn and render through their GeckoLib renderers, with a non-null animatable cache.